Every caller of the parcelable-extra helper on IntentExtras has to cast its Object result, for example to BluetoothDevice or DeviceInfo. Two helpers do the same thing. Callers should get a correctly typed result from one helper without casts, so that a mismatch between class and cast cannot creep in.

Right now IntentExtras.getParcelableExtra takes a raw Class and returns Object. IntentExtras.getParcelable only forwards to it. So ScheduleUpdateCheckReceiver casts to BluetoothDevice even though it already passes BluetoothDevice.class, and the DFU activities do the same with DeviceInfo. The cast repeats the type argument and could drift away from it. Because intent.getParcelableExtra(key, type) already returns the requested type, I can make the helper generic, taking Class<T> and returning T. Then the casts become redundant and I drop them. I could keep both names, but the duplicate adds nothing, so I remove getParcelable and move its callers to getParcelableExtra.

A missing extra still gives null, and the null checks in the receiver and the activities stay as they are. After removing getParcelable I need to update every caller, including the assertion in UpdateCheckTest, and check the files not covered here for remaining uses. I will also remove the leftover Object cast around the prefixed call in Version. A test should check that the DeviceInfo address passed to RemoteDfuActivity comes back through the typed helper unchanged.